Resource references across the app's Java sources are inconsistent. Many places spell the resource class out with the full `com.recorder.music.mp3.musicplayer` package. Other places in the same classes use plain `R`. ChooseTracksFragment, SearchFragment, WidgetGuideFragment and several binding classes all mix both forms. This is noisy and hard to read, and it ties the code to one specific package name, so any change to the app's namespace would break builds in many scattered places. Every resource lookup should go through the same short `R` reference that the rest of each file already uses, with no change in behaviour.

Today ChooseTracksFragment uses two spellings for the resource class. Some lookups already use the short form: `R.id.progress_bar` in onViewCreated and `R.id.toolbar` in setupSearch. Everything else uses the fully qualified `com.recorder.music.mp3.musicplayer.R`. That covers the layout inflated in onCreateView, the loading layout, empty text, select-all checkbox, choose button, select-all row, the recycler view, the search menu item, the toasts in the audiobook and playlist paths, and the format string in updateSelectedCount. The other files follow the same pattern: SearchFragment, WidgetGuideFragment, and the binding classes CustomProgressDialogBinding and LayoutWidgetStepBinding.

The need is consistency and less coupling. Because plain `R` already compiles in these files, the short name resolves to some resource class there, either by import or because the file shares the package. So the long form is not required. It only hard-codes the package string into dozens of call sites, which would all have to be edited if the namespace moved. Using the short form everywhere leaves a single point, the import or package declaration, that decides which `R` is meant.

I could leave the qualified references and instead rewrite the few short ones to match. That would make things consistent, but it goes the wrong way and spreads the package name further. I could also add an import alias, but Java has none. So the simplest route is to drop the qualifier and rely on whatever `R` each file already resolves. The change is purely textual: it swaps how the class is named and does not touch ids, layouts, strings or control flow. It also leaves the existing comments alone, including the one saying the adapter shares the tracks list and the one explaining why select-all starts hidden.

The main edge case is whether the short `R` in each file is really the same class as `com.recorder.music.mp3.musicplayer.R`. If a file imports an `R` from another module or library instead, some ids could be missing there, such as `text_no_item`, `rb_select_all`, `msg_add_to_audiobooks_success`, or `widget_step_1` through `widget_step_4`. Those would fail to compile. Worse, a clash between same-named ids in two modules could silently pick a different integer. I need to check each file's import or package line. The binding classes especially need a look, since they may sit in a different package from the app's `R`. If one of them lacks a suitable import, it needs one added.

Beyond the files I am working through, other sources in the project probably use the same qualified form. I should search the tree for `com.recorder.music.mp3.musicplayer.R.` and convert each hit the same way, so the codebase ends up uniform rather than half-converted. Array initialisers need the same treatment. WidgetGuideFragment's `stepTitles` and `stepImages` must keep their order and length, because the comment there says they must line up.

For verification, the first check is that the project builds with no unresolved symbols. Beyond that, a UI test should confirm behaviour is unchanged. It should check that ChooseTracksFragment inflates and finds its choose button and select-all row. Selecting tracks should relabel the button using the `add_selected_track` format. Tapping choose should show the audiobook or playlist toast. The widget guide should still show "got it" on its last page, and the search tabs should still show their titles. These would catch any case where the short `R` pointed at the wrong resource table.